The recording test in MicroRecordCourseManagerTest starts a recording and stops it at once, so the stop can land before the recorder has read any audio. The test then checks what happens after a stop without knowing that recording ever really began, and the saved course may come from an empty capture. The test should stop only once audio is actually flowing, and it should leave no microphone state behind for later tests.

Today the test builds a MicroRecordCourseManager, idles the main looper, calls startRecord, asserts isRecording, and calls stopRecord(true) right away before awaiting courses for "task1" in MicroRecordCourseDaoHelper. isRecording probably only reflects a flag set on start, not that the capture loop has pulled any data. So the stop races the recorder's first read. The outcome depends on thread timing, and the test never shows that audio was captured at all. Adding a sleep would just trade one guess for another.

The manager probably reads through AudioRecord, so I can hand Robolectric's ShadowAudioRecord a source whose readInByteArray sets an AtomicBoolean and reports the full requested size as read. The test then waits with the existing await helper on that flag before it stops. That ties the stop to a real event rather than to time. If the manager reads through one of the other read overloads, this override would never fire and the wait would hang, so I still need to check which read it calls. The source is static shadow state, so tearDown has to call ShadowAudioRecord.clearSource() before standIn.stop() so later tests start clean. The test should pin down that at least one read happens before the stop, and that the course is then saved.